The generated data binding classes, such as the circle image item binding, call the binding library through short, opaque names (j_2, e_2, h0, r0, e0, m0, s0, i0, v0, G, k(), and adapter paths like r.f_2.c). Nobody can tell which library call is meant, and the classes do not line up with the library's documented API. They should use the library's real class and method names throughout, so they read like ordinary data binding code and compile against the standard API. Runtime behaviour, including dirty flags, observed slots and which views get updated, must stay exactly the same.

Today CircleImageItemBinding extends FrameContainerBinding and talks to ViewDataBinding only through names whose meaning is unclear. The constructor builds its bindings array with h0, tags the root with r0 and starts a full refresh with e0. e0 sets dirtyFlags to 0x10 and calls m0. c0 reports pending work, s0 accepts the item model when the id is ViewFlags.FLAG_TWELVE, and i0 sends slot 0, 1 and 2 to the image URL, favorite and title handlers. G is the bind pass. It registers each observable with v0, reads values with k(), loads the favorite drawable through c.a.k.a.a.d, and pushes results through r.f_2.c and r.g_2.a. The logic is sound. The trouble is that every library touchpoint is hidden behind a name that means nothing.

Several of these methods carry @Override, so their names are tied to what ViewDataBinding declares. To line up with the standard library I have to use its names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. The types become IncludedLayouts, DataBindingComponent, ObservableField and ObservableBoolean. The accessor k() becomes get(). Drawable loading goes through AppCompatResources.getDrawable, and the adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. This is a rename only. No mask, slot number or branch changes.

I thought about a gentler route: leaving the short names in place and leaning on the existing explanatory comments, or adding small forwarding aliases. The comments already try to say what e0, G and i0 mean, which shows the names alone are not enough. Aliases would double the surface and would still not satisfy @Override against the library's real methods. A direct rename is the only option that compiles against the standard API and reads plainly. It also means the sibling bindings have to move in the same pass, because they share the same base class contract. ShimmerListBinding, HomeBannerBinding2 and AddAddressBinding get the same treatment, including IncludedLayouts.setIncludes in AddAddressBinding's static block. The remaining binding classes probably need a look as well.

The edge cases are all about keeping behaviour identical. invalidateAll must still assign 0x10, not OR it, because that bit is part of every mask the bind pass tests. The 0x1a mask must still gate the favorite drawable and the 0x1c mask must still gate the title. A null title must still reach setText and clear the text. The drawable must still be loaded from container's context and applied to container as its background. setItemModel must still set 0x8, call notifyPropertyChanged with FLAG_TWELVE, then call super.requestRebind. The registration slots 0, 1 and 2 must keep matching the cases in onFieldChange.

Some comments inside the class still mention G, i0 and v0 by those names. After the rename they point at methods that no longer exist under those names, so they should be updated to executeBindings, onFieldChange and updateRegistration, either now or in a quick follow-up.

A test should inflate the layout and check four things. First, a fresh binding reports pending bindings and that executeBindings clears them. Second, setting the item through setVariable with FLAG_TWELVE returns true, and any other id does not. Third, changing the title observable updates the TextView text, including clearing it on null. Fourth, flipping the favorite boolean swaps the container background between the filled and empty drawables, while a title-only change leaves the background untouched. The same style of check on the shimmer and banner bindings would confirm the sibling renames.